The session and account accessors have misleading names. AccountRepository.getCity() returns the signed-in account, and SchoolApp's getPendingToken() and getPushToken() seem to hold the API base URL and the access token. Every caller looks wrong at a glance. Rename them across the app so call sites read correctly, without changing behaviour.

Right now AbsentStdDetailActivity fills userSession from accountRepository.getCity(). It calls getSemesterStdDetail and getSmsCalc with appSession.getPendingToken() as the first argument and appSession.getPushToken() as the last. The same pattern appears in the leave, equipment, settings, absence and lesson-note screens. In LeaveAgentToday, getPendingToken() is joined with a picture path to build a URL, so it is probably the server base rather than any token. By elimination, getPushToken() is probably the credential sent with requests. The names hide this, which makes it easy to pass the wrong value or misread what a request depends on.

I'm renaming the accessors to getAccount, getTargetUrlBase and getAccessToken rather than adding comments or wrapper methods. Renaming fixes every caller at once, and keeping the old names alongside would leave two meanings in use. The declarations in SchoolApp and AccountRepository need the same rename. Any remaining callers, and any stored keys the getters read, still need a look so nothing keeps the old names. Each call passes the same values in the same positions, so the renamed accessors must return exactly what the old ones returned. A test should confirm that requests go to the same base URL with the same token, and that the account object is unchanged.